The list adapters (articles, labels, categories) and the grid click listener extend and call a base adapter whose class and members have cryptic names like c_2, b_2, l, m, d, e, f and n. Nobody can tell what an override or a call does without opening the base class. The base adapter API should have meaningful names, so these classes read plainly and are easier to maintain.

Today ArticleAdapter extends p2.c_2 and overrides l, which is clearly the bind step: it casts the holder and the item and fills the binding. It also overrides m, which inflates ItemArticleLayoutBinding and returns a new holder, so it is the create step. The other adapters follow the same shape. Callers use d for the item list, e for the click listener, f for the attached RecyclerView, n to replace the list, and p2.b_2 with its method a as the item click callback. The behaviour is fine. The trouble is only that the names hide it.

I am giving the base class descriptive names and keeping the p2 package: BaseQuickAdapter, onBindViewHolder, onCreateViewHolder, items, onItemClickListener, recyclerView, submitList, and a nested OnItemClickListener with onItemClick. Keeping the package, instead of moving the class, keeps the scope small. Every subclass and caller has to move in the same step, or the @Override annotations and the Kotlin call sites will stop compiling. That includes HomeFragment, GridItemClickListener, and the attach check in CategoryAdapter, which throws IllegalStateException. Other users of p2 probably exist and still need a look. No behaviour should change, so a clean build plus the existing list and click flows is the test.